In the product photo gallery, rotating the device (or anything else that recreates the screen) after swiping to another photo leaves the page indicator dots out of step. The photo pager correctly returns to the photo the user was looking at, but the indicator highlights the photo the gallery first opened on. The indicator should always match the visible photo, both on first open and after recreation. The screen also needs to keep building against the updated shared activity base class and toolbar setup helper.

When the layout is ready, the activity reads `lastPosition` from the saved instance state and moves the `ViewPagerFixedForZoom` to `lastPosition ?: positionParameter` without animating. Right after that it attaches the `PageIndicatorView` to the pager and calls `setSelection(positionParameter)`. So on a fresh launch both agree, because `lastPosition` is null there. After recreation the pager is on the saved page while the indicator is forced back to the launch position. I'll give the indicator the same `lastPosition ?: positionParameter` expression the pager uses, so the two can't drift apart. I considered relying on `setViewPager` to sync the selection itself, but the explicit call is already there and sets the position directly, so making its value match is the smallest reliable fix. The visibility rule that hides the indicator when the product has no image groups stays as it is.

The other edits are mechanical. Other activities that extend `ProgressActivity` now pass `viewModelAnchor =`, so the base constructor's named parameter has probably been renamed, and this class has to use the new name. Call sites elsewhere now also pass the menu to `setupToolbar` as `menuRes =`, which suggests its parameter list changed so the menu may no longer be the second positional argument. Naming it keeps this call correct either way. The rest of that helper's signature still needs a look.

A test should open the gallery at some position, swipe to a different page, and recreate the activity. It should then assert that the pager's current item and the indicator's selection are both the swiped-to page. A second case should check that on a fresh launch both sit at the `position` parameter.